Resource lookups across the common module go through a hand-maintained `AppResources` holder instead of the generated `R` class. That holder is also inconsistent: some code uses `AppResources.layout`/`AppResources.id` and other code uses `AppResources.LayoutId`/`IdRes`/`ColorId`/`StyleId`/`StringId`. Every layout, id, string, color and style reference, starting with the search result adapter, should come straight from the module's generated resources. Then lookups follow the XML and nobody has to keep a parallel table in sync.

Right now `SearchResultAdapter` inflates `adapter_video_search_value` through `AppResources.layout`. Its view holder finds `video_search_item` and `video_search_item_layout` through `AppResources.id`, and it calls that lookup twice on the same layout view, once for the click listener and once for the focus listener. Other classes reach the same kinds of constants through differently named nested groups such as `LayoutId` and `IdRes`. So there are at least two spellings for one concept, and every new resource needs a manual entry in the holder. `com.vallalor.common.R` already has all of these names under `layout` and `id`. The simplest fix is to import it and swap the prefix, keeping every resource name exactly as it is.

I won't add another alias layer or a helper, because that would just rebuild the same indirection. Behaviour should stay identical as long as each name resolves to the same entry in `R`. That is the one thing I need to confirm, along with whether `AppResources` holds anything beyond resource ids before it can be dropped. The same edit has to go through every other user: `MenuValueAdapter` (whose color lookup moves to `R.color`), `KeyBoardAdapter`, `ChannelFragment`, `TimeShiftFragment` and `PasswordDialog` (whose style and string lookups move to `R.style` and `R.string`), plus any remaining importers. A compile of the module is the main check. A quick inflate test of the search item, confirming the title view and the clickable layout are found, would cover the remaining risk.